The bold-label helper in the history mood record adapter uses meaningless names: parameters `i` and `i2`, and locals `first4` and `style4`. A reader has to decode what the method does. The names should describe their roles, and the doc comment should match. Behaviour must not change.

`setBoldSpan` wraps the text in a `SpannableString` and applies a bold `StyleSpan` from the first index up to, but not including, the second, using `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the result on the `TextView`. The logic is fine. The problem is the names: `i` and `i2` say nothing about being a start and an exclusive end, and `first4` and `style4` look like leftovers from copied code, which is unclear. The doc comment already explains the semantics, but it has to refer to the bare letters.

I'll rename the parameters to `start` and `end` and the locals to `boldText` and `boldStyle`, and update the comment to say "from start up to but not including end". Java passes arguments by position, so callers need no edits. I won't change the span flags or the indices. No new test is needed beyond confirming that labels such as "症状：" still render bold over the same range.